Several string checks call unclear helpers such as `l_2.l0`. A reader cannot tell what they test without opening the helper class, and this file's fly-SVGA check is one of them. These calls should use the standard Kotlin string functions so the intent reads plainly at the call site.

In GiftAnimatorListener, the gift's fly SVGA starts only when `assets` is non-null and `l_2.l0(assets.getFly_svga())` is false. When it starts, the svga view is made visible, decoding begins with a GiftSvgaLoadCallback, and `finish()` is not called from this path. Across the project `l_2.l0` is used as a blank test on strings, paths, JSON and referrers, so I am replacing it with `kotlin.text.StringsKt.isBlank`. I am not writing a local helper, because the standard function already expresses exactly that check. The sibling calls `k0`, `q0`, `j0` and `p_2.r0` map to `equals`, `startsWith`, `endsWith` and `contains` the same way.

After the swap the `p20.l_2` import is unused and has to go. The branch must behave exactly as it does now. A test should show that a blank or whitespace-only `fly_svga` skips the SVGA start, and a non-blank URL triggers the decode.